When an activity is registered for an appId that already has an entry, the map ends up holding the old, now-finishing activity instead of the new one. The new activity should be the one stored at the newest position. Any different previous instance should be finished, and the new one must never be killed.

In the branch where mActivityMap already holds appId, the code saves the existing entry as activityStore. It then calls finish() on the value returned by remove(appId) and puts activityStore back. So the map keeps the old activity, which is already finishing. The passed activity is never stored. Later lookups by appId get a dead instance, and the new one is untracked. Only mAppList ordering moves the appId to the end correctly.

I will remove the entry without chaining finish() on the return value. I will finish the old instance only if it is non-null and is not the same object as the passed activity, because re-registering the same instance must not finish it. Then I put activity, not activityStore, and keep the mAppList reorder as it is. A test should cover three cases. First, a second distinct activity replaces the first, and the first gets finish(). Second, re-registering the same instance keeps it alive and moves it last. Third, a null stored value does not throw.